The Retrofit interfaces carry names like ImageApi2, SearchApi2 and UserApi2. They read like a second version of the ImageApi or UserApi singletons, though they are really the service definitions those singletons forward to. Give them names that say they are the services, so readers stop mistaking them for versioned duplicates.

Today ImageApi is a singleton that implements ImageApi2, and its field api holds the proxy that ServiceFactory.INSTANCE.createService(ImageApi2.class) builds. Each method only checks its arguments and forwards to that proxy. The "2" suffix suggests a newer or alternate ImageApi, which hides the real relationship: the interface is the Retrofit service and the class is a thin forwarding wrapper. The same pattern repeats for Search, Font, Account, Album, Comment, Shop, Notification, User, Device, Template and Artwork.

I am renaming each interface to the service name, ImageApi2 to ImageService and so on. I keep the singleton names, because callers reach them through INSTANCE or the Kotlin object, and renaming those would touch far more code. The rename has to land everywhere in one go: the implements clause, the field type, the class literal passed to createService, and the doc comments that name the interface. Any other references to the old interface names probably need updating too. There is no behaviour change, so compiling the whole project is the main check.